In CreateSentenceActivity, the "correct answer" sound only ever comes from the first three entries of correctSounds. Any other clips in that array never play, so adding clips has no effect. Sound cleanup is also unreliable. When a tap, wrong, fail, star or temporary sound finishes, the code releases whatever player the field holds at that moment. If the field has since been reassigned, the newer sound is cut off and the older player is never freed. The wanted outcome: every correct sound can be picked, and each finished sound frees its own player.

Right now CreateSentenceActivity picks the correct-answer sound in two places with randomCorrect.nextInt(3) plus Low, and Low is 0. The index is therefore 0, 1 or 2, and it feeds MediaPlayer.create with correctSounds[rndm]. The limit of three is written into the code, separate from the array. Any entry past the third is unreachable. If the array ever had fewer than three entries, the lookup would go out of bounds.

The fix is to bound the draw by correctSounds.length in both places. I could swap the 3 for some other literal, but that repeats the mistake. Tying the bound to the array keeps the selection right whenever clips are added or removed. I'm keeping Low as it is, since it is 0 and doesn't change the range. One edge case: nextInt throws if the length is 0. The array is probably never empty, but it's worth confirming where correctSounds is filled. The comments on both draws also have to change so they no longer promise the first three entries.

The second problem is in the completion listeners. Each one calls release on a field: mp_tap, mp_wrong, mp_fail, star_sound or mp_temp. The listener runs when playback ends, not when it is attached. By then the field may point to a different player. The star sequence reuses star_sound for several sounds in a row, and a quick second tap reassigns mp_tap. In that case the callback releases the new player, probably while it is still playing or about to play. The player that actually finished is left unreleased, which leaks native resources and can stop later sounds from playing.

onCompletion already receives the player that finished as its argument, mp. Releasing mp always frees exactly the player that fired the callback, whatever the field holds by then. I could instead null-check or compare the field, or keep a separate reference per sound. Those options add state, and the callback already gives the correct object. The field still holds a released player after completion, as it does today. Code that later calls methods on that field without recreating it still needs a look, but this change doesn't make that any worse.

The same pattern, releasing a mp_button_sounds field inside its own completion callback, appears in the button-sound listeners of MainActivity and SplashScreen. Those need the same treatment, using the callback's mediaPlayer parameter, so the fix is applied consistently and doesn't leave the race in other screens.

A test should pin down two things. First, over many draws the picked index covers every position of correctSounds, including indices of 3 and above when the array is that long, and never goes out of bounds. Second, the release behaviour: create a player and assign it to the field, reassign the field to a second player, then fire completion on the first. The test should check that the first player is released and the second one is untouched. With a Robolectric-style shadow of MediaPlayer this should be observable. Random draws are awkward to assert on directly, so the index check might need a seeded Random or a loop with a generous iteration count.